Each group's JFreeChart time-series chart has its value-axis bounds computed across every group seen so far, not just its own group. The axis range should come only from the current group's values, so each chart is scaled to fit its own data.

In the group-start callback the scriptlet builds a fresh TimeSeriesCollection and TimeSeries, but it never resets count. In the per-row handler, mindoublechart is seeded from the row's value only when count is 0. So the minimum is seeded from the report's very first row, and both min and max keep accumulating through every later group. maxdoublechart is never seeded at all. It just keeps the previous group's maximum, or whatever it starts at.

My fix is to reset count to 0 in the group-start method, next to where the dataset is recreated. In the count==0 branch I will seed maxdoublechart from the current value alongside mindoublechart, so that both bounds start fresh per group. The outdated comment also needs to be updated. I should check where count is incremented, since the reset only works if it grows per row. A test should use two groups with disjoint value ranges and confirm that each chart's bounds match only its own group's min and max. It should also cover a group with a single row.